The icon list adapter is still built on the MultiTypeAdapter/MultiTypeProvider pair, with odd register$default calls. Meanwhile its item delegates and the sibling wallpaper adapters are moving to the BaseRecyclerViewAdapterHelper binder API. Bring the icon adapter onto that same API, so it compiles and can load more pages.

Today IconAdapter extends MultiTypeAdapter, implements MultiTypeProvider, calls super(null, 1, null), and registers IconBean with IconDelegate and IconsTip with IconsTipDelegate through MultiTypeAdapter.register$default(this, cls, delegate, null, 4, null). The trailing arguments are unclear. The delegates are changing to extend BaseItemBinder<Any, BaseViewHolder> with convert and onCreateViewHolder. They will no longer fit the MultiTypeAdapter registration, so the adapter has to follow them.

I'm extending BaseBinderAdapter, calling super(), and registering both types with addItemBinder. This keeps the same two-type mapping with no extra registrations. Implementing LoadMoreModule takes the place of MultiTypeProvider. I'm matching the wallpaper adapters, which get the same conversion, instead of adding a local shim. IconDelegate now gets context from the binder instead of f(), so callers that relied on MultiTypeProvider probably need a look. A test should check that IconBean and IconsTip items resolve to their own binders and that load-more is available.